From a workout in progress, tapping "show details" on an exercise is supposed to open that exercise's own editable screen. Today the handler in SeeWorkoutActivity only points at the screen by a class-name string, as a placeholder until DetailExerciseEditableActivity existed. The exercise should open on that screen so the user can add a set, edit its volume and cancel it with a reason.

Right now SeeWorkoutExerciseSelectedHandler builds its Intent with setClassName and a hard-coded string naming com.zalnerix.workout.activities.DetailExerciseEditableActivity. The comment marks it as waiting on that activity. Now the activity is being wired up: its view model is registered in the Koin module along with WorkoutManager, and it has a navigation graph. So the string can become a normal class reference, Intent(activity, DetailExerciseEditableActivity::class.java). That gives a compile-time check instead of a lookup that only fails when the screen is launched. The extras stay as they are: EXERCISE_SELECTED_KEY with the exercise, WORKOUT_ORIGIN_ID_KEY set to ASSIGNED's id, and pendingSuperSerie set to the parent super-serie.

DetailSeriesCloneLauncher does the reverse. CloneSeriesActivity isn't available yet, so it uses the same string placeholder and launches through exerciseLauncher. The new Robolectric ExerciseEditTest should pin down the whole flow. It opens the exercise from SeeWorkoutActivity's "show details", adds a set and edits its volume. Then it cancels the exercise with a reason and checks that the stub server's assigned workout keeps the edited exercise.